Several Robolectric test classes each carry their own copy of the same two chores: posting JSON to the test server over a raw HTTP connection, and signing a phone in by requesting an SMS code, reading it back from the server, then calling UserLogin for a session. The copies have already drifted apart, for example in whether the request method is set explicitly. The role-centre tests should sign users in and talk to the server the same way every other suite does, from one shared place. That way a change to the login flow or the transport is made once and all suites stay in step.

Today this test class opens an HttpURLConnection to the server named by the letar.server property and writes the body as UTF-8 JSON. It reads the whole reply and parses it into a JsonObject. On top of that sits a package-private login(mobile) helper. It posts SmsCode with type 1, asks Host.server().lastSmsCode for the code and posts UserLogin, then returns the "s" field as the session. MineTest, CircleTest and EvaluationTest each have their own near-identical versions of this. CircleTest's post never calls setRequestMethod and relies on setDoOutput alone, which is the kind of quiet drift that copying invites.

The root issue is that "sign this phone in" and "post this body" are harness concerns, not role-centre concerns. They belong beside Host, which already owns the in-process server and the SMS code lookup. I am moving both into Host as Host.post(path, body), which returns the raw reply text, and Host.signIn(mobile), which returns the session. Every suite then calls the same code. The transport details and their imports leave this file: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets.

I keep a thin local post that parses Host.post's string into a JsonObject. The tests here pull fields out of replies, such as the "q" object's "s" code after UserBindSuperior, so keeping JSON parsing at the call site avoids tying Host to Gson for every caller. I do not keep login as a one-line wrapper around Host.signIn. Calling Host.signIn directly at each site makes plain that sign-in is the shared harness step, and it leaves nothing here to drift again. The call sites are teacher 13800000003, agent 13800000005, the fresh follower, the fresh student whose centre lists fans, the fresh fan bound to that student, and the student opened into the agent application. Each swaps over one for one.

login was package-private and static, so some other test in the package may call RoleCentreTest.login. That still needs a look before I drop it, and any such caller should move to Host.signIn as well. Post is different: it stays package-visible with an unchanged signature, so callers of it are unaffected. freshMobile keeps its 1371 prefix, so the numbers it builds cannot collide with MineTest's 1370 or CircleTest's 1360 users.

On behaviour, Host.post has to match what the old code did. It must send UTF-8 JSON with the same content type, and it must fail loudly on an error status, as getInputStream did by throwing. Otherwise a broken endpoint would surface as a confusing parse error. Host.signIn must send a fresh code request every time, so that a new phone creates a new user, as the follower and fan scenarios rely on. It must return the session from the UserLogin reply. The fixed seed phones must still resolve to the existing teacher and agent accounts rather than new users.

No new test is needed, because the existing scenarios are the check. The teacher centre must still show income and list the follower who turned the switch. The fan binding must still report a 0 status. The agent centre must still show ll_proxy as visible. The agreement page must still load a URL that starts with the server address. If those pass in this suite and in the other suites that switch to the shared helpers, then the shared sign-in and post behave as the copies did.